The show-call wrapper types its onClick callback as the project's own Action interface. Composable screens hand it Kotlin function values, so those callbacks do not fit without adaptation. The wrapper should accept and store the standard one-argument Kotlin function type, the same way the sibling screen lambdas do.

ComposableCallWrapper records the arguments of a single show call so the call can be replayed with the same values. Its onClick field and the matching constructor parameter are typed as Action. The neighbouring lambda holders, ScreenRouteLambda, ScreenContentLambda4 and ScreenInvoker, are moving their Action parameters to kotlin.jvm.functions.Function1 and their ClickCallback parameters to Function0. If this class keeps Action, any caller that now holds a Function1 either cannot pass it here or needs a cast. Action probably maps to a one-argument callback, so Function1 is the matching replacement.

The only real changes are the field type and the constructor parameter type. Field order and the remaining arguments, including the int defaultFlags narrowed to a short, stay as they are. I also add the Kotlin imports the sibling files use. Unit is unused for now, but it keeps the import blocks consistent. I still need to check that the call sites which build this wrapper, and the invoke path that replays onClick, pass and use a Function1. A test should build the wrapper with a Function1 and confirm that replaying it delivers the same callback instance and leaves the other arguments unchanged.